The action dispatcher no longer lines up with the guide, search and navigation code it calls. Several of those classes, fields and methods have been moved to other packages or renamed: the content filter, the route item opened from the home screen, the search helper, the snapshot cache method, the timeline's mark list, the live-lag slope and the local-hit lists. The dispatcher has to use the current names so the app builds again. Every action must behave exactly as before: navigation, snapshot trimming, the scrub and live labels, and the search results with their caps and adult filtering.

ActionTask is a switch over action indices. Each case casts its target and payload and calls into the guide. Case 7 trims a GuideSnapshotCache snapshot for a SessionViewModel to 4 entries. Case 8 navigates the home navigator to the payload's route. Another case builds the scrub and live labels from PlayerState. Then comes the search case, which turns the controller's local hits into a SearchResults. It caps hits at 24 and ids at 36, and it drops adult items or items the content filter rejects. All of this still refers to the old names. ContentFilter now lives in app.search. The route payload is a PairingMethod in app.navigation. The search helper is SearchUtilsKt, and its default normalizer is named DIACRITICS. So the only work here is rebinding references, not changing behavior.

Most renames are one for one. snapshotFor becomes buildSnapshot. TimelineHelper.marks becomes ZOOM_STEPS. ContentFilter.isAllowed becomes isVisible, with the same three arguments (home, item, null). In case 8 the payload still supplies a route field, so the navigate call and its arguments stay as they are. I keep the local variable names where they still read well, and I don't restructure the switch.

Two spots need more care than a name swap. First, the label math subtracts the slope's span, upper minus lower, from the duration or position after atMin. The slope now exposes drift. I need to check that drift means exactly upper minus lower, not the reverse sign and not an absolute value. Otherwise the Math.max(0.0, …) clamp would hide a sign error in some cases and alter labels in others. The comment works through the case of duration 3600, atMin 600 and a slope from 300 to 900, which should still format 2400. That is a good check. Second, the local-hit lists have new names, channels, titles and programs, where before they were hits, itemIds and suggestions. I am mapping hits to channels, itemIds to titles and suggestions to programs. That matches how SearchResults names its own fields, but I should confirm it against the LocalHits definition so the two lists aren't swapped.

Edge cases stay as they are. An empty query still returns a SearchResults with empty lists and no truncation. Results will also carry terms, built from the query's words, so an empty query simply gives no terms. With no program, every mode still shows "AO VIVO", and non-live modes outside the drift branch still return "REPLAY". hasMore must still come from the full lists, not the capped ones, so 30 hits with 20 ids is still true.

Elsewhere, AppController will expose localHits as an alias for queryState. The search code reading it keeps working either way. Other dispatchers, such as MultiActionLambda, are being moved to the new names alongside this one. I should search the project for any remaining use of the old names so nothing is left half-migrated.

Tests should pin the behavior, not the names. The scrub label for the documented example should be 2400, and it should clamp to zero when the drift exceeds the remaining time. A search over fixed local hits should produce the same channel, program and title lists, capped at 24 and 36. Adult items and items the filter rejects should be excluded, and hasMore should be computed from the full lists. Case 8 should navigate to the payload's route.